The constructor, init and onSizeChanged parameters in StackBarView have meaningless names such as paramContext, paramAttributeSet and paramInt1 through paramInt4. This makes the view hard to read, especially onSizeChanged, where it is unclear which integer is the new width and which is the old one. Rename them to the conventional Android names without changing any behaviour.

The two-argument constructor passes paramContext and paramAttributeSet through to init, and the one-argument constructor delegates to it with a null attribute set. init then uses the context to build the GestureDetector and to read the orange and green colours from resources. The worst case is onSizeChanged, where the width check compares paramInt1 with paramInt3. A reader has to remember the argument order to see that this is new width against old width. Renaming the four integers to w, h, oldw and oldh, the names the View signature uses, makes the comment "Only width affects the bar geometry" match the code visibly. The context and attribute parameters become context and attrs in both constructors and in init.

This is purely a rename. Every use inside each method must switch to the new name, so no stale reference to a param* name remains. The comparison in onSizeChanged has to stay on the first and third arguments, so that layoutDirty is still set only when the width changes. No other files change, and this class's public surface is unaffected because parameter names are not part of the signature. No new test is needed, though any existing test that checks layoutDirty is set on a width change and not on a height-only change should still pass.